BaseRecyclerAdapter supports a footer but has no way to put a fixed view above the list's rows. Callers want to attach a header through addHeader, mirroring addFooter. The header should sit at position 0, span the list's width, stay visible when there is no data, and push every row down by one, so removals and clicks still line up.

Today the adapter has addFooter, which stores footerView, gives it full-size layout params, and returns the adapter cast to the caller's type so calls can chain. I am adding addHeader in the same style. It stores headerView and sets MATCH_PARENT width with WRAP_CONTENT height, because a header should be as tall as its content, not fill the list the way the empty-state footer does. Storing the view alone does nothing. Item counting, view types, binding, removeItem and click dispatch all probably need to account for the header at position 0, and I still need to check each of them. Data positions must shift by one wherever they meet adapter positions.

The test needs to pin down the behaviour callers will depend on. With no data, only "top" shows. After setting ann, bob and cy, removeItem(1) targets adapter position 1, which is ann, leaving top, bob and cy. Clicking the third child reports cy with position 2, so the listener receives the adapter position rather than the data index.